The player controls fragment still casts the results of view lookups, and sibling classes have similar leftover casts and throwaway locals. The IDE flags these as redundant. The warnings should go, so the code reads cleanly, with no change in behavior.

In onViewCreated, PlayerControlsFragment assigns mDurationTextView, mPositionTextView and mSeekBar through explicit (TextView) and (SeekBar) casts on rootView.findViewById. Other lookups in the same method, such as mSeekView and mPlaybackButton, already assign without a cast. The method is probably generic and infers its return type from the assignment target, so the casts add nothing and only trigger redundancy warnings. The fix is to drop the casts. Changing the field types is not an option, because the fields need their concrete types for calls like setOnSeekBarChangeListener. The null check on mSeekBar stays as it is, since layouts may omit the seek bar.

The same cleanup fits the dialog fragments that cast to TdCircularSeekBar, TextView and TdTimePicker, the (Bitmap) cast on getParcelable in PlayerService, and the single-use locals that just get returned or passed to setStyle. Nothing about runtime behavior changes. A build without new warnings and an unchanged player screen are what matter. No new test is needed beyond the existing UI smoke checks.